The FAQ item's tap ripple is built with `rememberRipple`, which the Material Compose library has deprecated. This produces deprecation warnings. We want the same unbounded white ripple on tapping a question to toggle its answer, built with the API the library now recommends.

In `BuildFaq`, the question row uses `clickable` with its own `MutableInteractionSource`. The indication comes from `rememberRipple(bounded = false, color = Color.White)`, and `onClick` flips `showAnswer`. The only problem is that `rememberRipple` is deprecated. The intended replacement is `androidx.compose.material.ripple`. It takes the same `bounded` and `color` arguments and returns an `Indication` that can go straight into `clickable`. So I swap the import and the call and keep the arguments as they are. Because `ripple` does not need `remember`, I don't wrap it. The existing `remember { MutableInteractionSource() }` stays.

The project's Material dependency probably needs to be recent enough to provide `ripple`. I'll check the build files, since other files are changing in the same pass. Any other `rememberRipple` call sites should be updated the same way. There is nothing here to unit test, so I'll check by hand that tapping still shows a white ripple that spreads past the row's bounds and still toggles the answer.